The audiobook player has no "more" sheet. Listeners cannot see the current book's cover and title in a small panel, and they cannot share the book from there. Opening the audio "more" route should show that panel, with a share action and a way to close it.

ReaderModule already registers the listening dialogs with the Router: audioTimer, audioTimbre and speechRate each map to their menu dialog component. The order dialogs come in by class name through registerIfBuilt. A new more-dialog component needs the same link, or navigating to the route will find nothing to open. The component is built. It reads bookName and bookCover from the route intent, loads the cover with a shelf placeholder, calls BCommonBridge share, and dismisses on share, on close and on an outside touch. The missing piece is a direct Router.register of audioMore() to MenuTtsMoreDialogComp, next to the other TTS dialogs.

I register it directly, like the timbre and speed dialogs. The component is in this module, so the name-based path used for dialogs that may be absent is not needed. I still need to check that ReaderMR declares audioMore() with an intent that carries bookName and bookCover, and that AudioMoreDialogVM and the layout binding exist. A test should check that routing to audioMore opens this dialog and shows the title. It should also check that a missing cover falls back to the placeholder.